The start test only proves half of what the app does at launch. It waits until the synced favorites reach the local database, then checks that the splash's progress indicator is gone. It never checks that the home screen really shows anything. Now that the home fills its last and top recipe lists, the test should confirm that after the sync the user sees the real home: the search field, the favorites entry, the categories ("Todas", "Huevos") and the synced "Tortilla" recipe.

Today StartTest launches MainActivity and polls the database through FavoritesDataSource until getFavorites() returns something. It then waits for idle and asserts that no node carries ProgressBarRangeInfo, and finally checks that the single stored recipe is "Tortilla". A missing spinner only shows that the splash left. A blank or half-loaded home would pass the same check. Since the home's third load now writes topRecipes into HomeState, the home has real content that the test can assert on.

I'd rather wait on what the user sees than on the database. First I'd wait, with a generous 15-second bound, until no progress node is left. Then I'd wait up to 5 seconds for a "Tortilla" text node, because the lists load asynchronously after the splash. Only then would I assert that "Buscar recetas", "Favoritos", "Todas" and "Huevos" exist. This fixes a race the current code has. Waiting for favorites in the database says nothing about whether the home has recomposed with them, so one waitForIdle could still miss the recipe cards. I keep the final runBlocking check on FavoriteStore so the sync itself stays covered.

One edge case is that "Tortilla" may show up more than once, for example in both the last and the top lists. That is why I use onAllNodesWithText and only need the result to be non-empty, not onNodeWithText. The other labels should be unique, so assertExists via onNodeWithText fits them, though that still needs a check. If a label turns out to be duplicated, that assert will fail on ambiguity. I also need to import onAllNodesWithText and onNodeWithText. The screenshot test (AppStart) gets a fixed window size so the home's layout renders predictably.